In the demo suite, the set-up's TSE program (tse01dn) has to reach the TSE as though no test version were running. It does that by clearing the demo setting, but the setting stays cleared after the program ends. From then on the whole suite stops being the test version: the next set-up program and the main window run as a full version. The TSE program should keep its view of the TSE. Once it ends, the suite should again be the test version it was, and the main window's title should show the test-version marker again.

Today the TSE test starts tse01dn in the suite's JVM, waits for the "TSE not in use!" label, then checks the TSE and prints the result. Nothing follows the program past its end. According to its own init, the program clears DEMO%, which lives in mainprog.count5. Nothing puts that value back, so the suite probably runs on as a non-demo version for the rest of the session. The fix belongs in the routine that runs a subprogram. It should read mainprog.count5 before the call and restore it in a finally block. That finally also covers the Error branch, which reports and calls ebus.exit.

I prefer the caller over patching tse01dn's init or its exit path. Any way the program ends then gives the suite its value back, whether by Abbrechen, Escape or an error. The value is saved in a local for each call, so a program started from inside another one restores only its own change. The outer call then restores the value it saw. Inside the program the cleared value still holds, so the TSE check behaves exactly as it does now.

For the test I add a "version" argument to the existing Tse main, leaving the current path alone when there is no argument. With the argument, it clicks Abbrechen and waits until tse01dn is no longer running. Then it opens another set-up program, Warenerlöskonten, to show that the next program still starts under the test version. The program switched the look, and a second single click on the tree entry then goes unseen. So I use a Robot double click on the row, retried until the Zurück button is idle. After that, Escape ends warenkto, and more Escapes return to the main menu, meaning no tree and an EMPFANG button. The test then prints the main frame's title once it contains "Suite Junior".

The test asserts two things. The program still reports "STATUS TSE not in use!", so it did reach the TSE as a full version. Afterwards the output contains "AFTER TSE T E S T - V E R S I O N ", so the title carries the test-version marker again. The title is the visible sign that count5 came back. I wait for it rather than reading it once, because the title is probably set again only when the set-up is left.